The registry exposes the database service under a location name: the key constant and the accessor are both called after "location", yet they return a `DatabaseService`. Callers that open helpers and DAOs read as if they were asking for location. I'd like the names to say "database" so the code reads truthfully.

Today `ModuleRegistry` defines `KEY_LOCATION = 130` and registers a `DatabaseService` under it. `getLocationModule()` casts that entry back to `DatabaseService`. Callers then either chain `getHelper()` to reach ORMLite DAOs or raw SQLite, or call its init and lifecycle methods directly. That includes the feed loader's entity and feed lookups, the activities' init and lifecycle calls, and the screen test's queries. The label is simply wrong, and a `MainActivity` comment even says "Location is released first". The simplest fix is a pure rename. The constant becomes `KEY_DATABASE`, keeping the value 130 so nothing shifts in the registry's key space. The accessor becomes `getDatabase()`, which fits `getRemote()`, `getStorage()` and `getNetwork()` better than a "Module" suffix would.

I'd rather not keep a deprecated alias, because every caller is in the project and can be updated now. That means editing `FeedLaunchActivity`, `SplashActivity`, `MainActivity` (init, pause, resume, start, stop, release, plus that comment), `FeedLoader` and `FeedScreenTest`. A search for `KEY_LOCATION` and `getLocationModule` should probably also be run over any other code. Behaviour must not change, so the existing feed screen tests that query and insert through the helper should still pass once their accessor calls are renamed.